When a file in a folder whose path contains "ownload" also has one of the scanned extensions, the file scanner reports it twice. Users then see the same file listed twice in the big-files cleaner. Each matching file should be reported exactly once.

FileScanner walks a directory and, for each file, checks its extension against exts and calls callback.onFileMatched. A second check then fires for any file whose path matches ".*ownload.*", whatever its extension. The existing comment even says one file can be matched twice. A Download folder holding, say, an .apk that is also in exts therefore gets two callbacks. I add a guard to that second check: skip it when fileExt is already in exts, so it only picks up files the extension check did not report. I could instead track reported files in a set, but checking exts is cheaper. It also matches how the first check decides, though I still need to confirm that check compares fileExt against exts in the same way. Arrays.asList(exts) needs the Arrays import.

The big-files activity test should use a Download file that really hits both checks. That file is game.apk, just over the size threshold. The test should assert that it appears in exactly one row. limit.mp4 sits exactly at the threshold and should stay out. film.mp4 in Movies also stays out.